The live tab's leaderboard icon does nothing when tapped. Users who see it expect to reach the ranking screen, the same one the home tab's ranking button opens. Tapping the leaderboard icon on the live tab should open that ranking screen.

LiveFragmentNew routes clicks through a single onClick with a `when (v)` on the view. Today it handles only `binding.ivSearch`, which opens SearchLiveActivity. `binding.ivLiveLeaderboard` exists in the layout binding but has no branch, so a tap falls through and nothing happens. The home tab is getting the same treatment: its `binding.btnPaihang` branch opens RankingActivity. So the ranking screen is the target for both entry points.

The fix is one more branch mapping `ivLiveLeaderboard` to `openActivity<RankingActivity>()`, plus the import. RankingActivity takes no extras here, matching the home tab's call. I still need to check that the icon's click listener is actually set up to this fragment, probably wherever `ivSearch` gets its listener. Otherwise the new branch never runs. A check should confirm that tapping the icon launches RankingActivity and that search still opens SearchLiveActivity.